The line chat form has several small bugs. The submit guard never takes effect, so repeated taps can submit the form more than once. Refreshing the suggested-play list ignores the destination the user has typed. The running day index goes up once per day, not once per city. The adult count sent with the form comes from the "bigway" selection, and a non-numeric value there throws. The form should submit once per tap, refresh suggestions for the current destination, number each city entry, and send the adult count the user entered.

In the submit handler, `submitting` is checked and the method returns early when it is set, but nothing ever sets it. The guard does nothing, so double taps go through. I will set it right after the check. Then it needs a reset, or the user could never submit again after coming back to this screen. Resetting it in `onResume` lets a new submit happen once the activity is in front again, probably after the next screen or the login flow returns. Resetting it in each error callback is the other option the code suggests, but that is easy to miss on one path. This screen sets `modified = false` on submit for the same back-press flow, which is why `onResume` fits.

The refresh button calls `suggestPlayLoader.request` with no city set first, so the suggestions come from whatever city the loader last held. I will call `setCity(endLocationView.getText())` before the request so it uses the field's current value.

In the loop over `list.keySet()`, `dayIndex` goes up in the outer loop, while the work that probably reads it runs once per city in the inner loop. On a day with several cities, every city gets the same index. Moving the increment into the inner loop gives each city its own value. I still need to check how the index is used further down.

In `formValues`, "ad" is built with `Integer.parseInt` on the bigway value. That field is not the adult count, and a non-numeric value throws `NumberFormatException`. I will send "ad" from `manNumInput` next to "ch", and keep "bigway" as plain text.

Tests should cover four things: a second submit tap while a submit is in flight is ignored, and a submit works again after resume; refresh passes the current destination; a day with two cities gives two separate indices; and "ad" equals the adult input with no exception for any bigway choice.